Network calls across the customer app's activities and fragments pass bare request codes such as 112, 111 or 124 to the data layer. Nobody can tell what a number means without hunting for it. We want each call site to name its operation, so the codes are readable and kept in one place.

In the reminder activity, the save path builds an EditUserEntity with the token and the whole user serialised through toString, then calls dao.request with the literal 112. The edit-user screen and another reminder screen use the same 112 for the same operation. Those numbers have to agree with whatever the listener or dispatcher keys on, and nothing ties them together except copy-paste. I'll refer to them through named constants in an OperateCode class in the http package, one per operation: login, user info, edit user info, media upload, feedback and the rest. I prefer that to an enum because the dao methods already take the code as an int, so their signatures stay put.

Every constant must keep exactly the old value. EDIT_USER_INFO must stay 112 and MEDIA_UPLOAD 123, or responses will be routed wrong. Each touched file needs the import. Other call sites still using literals probably need the same treatment. A simple test should assert each constant equals its former literal.